Loading a PNG emoji through `getPngDrawable` opens an asset stream that is never closed. Each call leaks a file handle. Repeated emoji rendering in chat can therefore exhaust resources. The stream should be released after the drawable is decoded, whether decoding succeeds or fails, and caching and fallback behaviour should stay as they are.

Right now `getPngDrawable` builds the asset path from `RES_FILE_PATH` and the emoji id. It passes `mContext.getAssets().open(fileName)` straight into `Drawable.createFromStream`, then puts the result into `emojiPngCache`. Nobody keeps a reference to the stream, so nothing closes it on the success path or when an exception lands in the empty catch. As far as I know, `createFromStream` decodes fully and does not close its input, so the handle stays open until garbage collection eventually finalizes it.

I'll open the stream in a try-with-resources header and pass that variable to `createFromStream`. This needs an `InputStream` import. A finally block with a null check and a nested try around `close` would also work, but it is noisier. Try-with-resources also keeps the existing broad catch of `Exception`, which now covers close failures too. Closing after decoding is fine because the drawable no longer needs the stream at that point. A missing asset still throws from `open` inside the resource header, and the existing catch still swallows it. The cache logic stays exactly as before. I should check whether the GIF path in this helper leaks the same way. A test should confirm that the stream is closed after a successful decode and after a failed decode.